The bus list screen misbehaves in a few situations. When the bus type changes while in "To" mode, two fetches run at once on a slow network, and one of the "loading" progress dialogs never closes, leaving the screen blocked. The listed rows can also come out mixed or incomplete. The app crashes when a spinner reports a selection without a view, as can happen after a state restore. Tapping "Rate us" crashes on devices with no app store. Every fetch should close its own dialog and show a clean list, and neither case should crash.

MyAsyncTask currently keeps all its state on the activity. onPreExecute builds a new ProgressDialog into mProgressDialog. doInBackground replaces arraylist with a fresh list and adds a map for each parsed bus. onPostExecute builds the ListViewAdapter from arraylist and dismisses whatever mProgressDialog holds at that moment. This is fine for one run. When a bus type change in "To" mode starts two tasks, though, the second onPreExecute overwrites mProgressDialog before the first task finishes. Both onPostExecute calls then dismiss the second dialog, and the first one stays on screen. It cannot be cancelled by touching outside it. The list is shared in the same way: one run can reset arraylist while the other is still adding to it on a background thread, so rows get lost or mixed.

The fix I want is for each task to own its state. I give the task a rows list that only its doInBackground fills, and a progressDialog field that records the dialog this task opened. onPreExecute keeps assigning mProgressDialog, since other code may still read that field and I would rather not break it, and then copies it into the task's own field. onPostExecute publishes rows as arraylist on the main thread, builds the adapter from it, and dismisses only its own dialog. Because rows starts empty, a failed fetch still yields an empty list and clears the ListView, as the old reset did. I have considered cancelling the earlier task when a new one starts, or reusing one shared dialog. Both change behaviour more than needed and still leave the background code writing to a list the adapter reads. Per-task state is the smallest change that makes overlapping runs independent.

The spinner crash is a Kotlin nullability problem. Both onItemSelected overrides declare the view parameter as a non-null View. The platform can pass null for it, for example after a state restore, and Kotlin's parameter check then throws before the body runs. Neither body uses that parameter, so declaring it View? is enough. I check both the destination listener and the bus type listener.

For "Rate us", startActivity with a market: URI throws ActivityNotFoundException when no store app can handle it. I wrap the call in the dialog's button handler and catch that exception. The menu item in Common_pro makes the same call, so it gets the same guard. Nothing sensible can be opened instead, so the handler only logs the exception.

One edge case: when two runs overlap, whichever finishes last decides what arraylist shows. Each run's rows are complete in themselves, though, so the list never mixes the two. Since onPostExecute now does the swap, arraylist is also no longer changed off the main thread.

The test should pause AsyncTask execution with Robolectric's ShadowPausedAsyncTask.overrideExecutor and collect the runnables. It then changes the bus type spinner in "To" mode, idles the main looper, and asserts that exactly two fetches were queued. It runs both, settles, and asserts that no shown ProgressDialog is still showing and that the rows hold the expected three entries. After that it calls the destination spinner's listener directly with a null view, runs the single queued fetch, and checks there is no crash and three rows.